The network repositories take a general context and cast it to BaseActivity at every place they show a toast or close the progress dialog. A caller passing any other context would only fail at runtime. The requirement should be stated in the parameter type and checked by the compiler.

Right now the error handler and the success handler in LeadTimelineRepository repeat `(context as BaseActivity)` before `dismissDialog()` and `showToast(...)`. The same repetition appears in CrmStageRepository, UpdateProfileRepository, WalletBalanceRepository, DeliveryRouteRepository and probably other repositories. The declared parameter promises less than the code needs. A wrong context would throw a ClassCastException inside doOnError or inside the try in subscribe, where the comment says exceptions are swallowed and the LiveData stays unset. I would rather have the compiler reject a wrong caller. The fix is probably to declare the context parameter as BaseActivity so the calls resolve directly. Keeping the loose type and adding a safe cast would hide failures silently instead.

`context.getString` and the retry dialog construction still work, because BaseActivity is a Context. Every call site has to be checked. Any caller that passes a Fragment's context, an application context or a plain Context has to pass its activity instead, or it will not compile. Those compile errors are the main check. There is little runtime behaviour to test beyond confirming that dialog dismissal still happens on the 503, other HTTP, timeout and IO paths, and toasts on the last three.